The EditGifActivity test repeats the same hand-written polling loop to wait for background work: once for the GIF drawable to appear when the editor opens, and again after each save click to wait for the confirmation toast. The copies have drifted. The toast wait never asserts that its condition was met, so a timeout only shows up as a confusing message mismatch. The file also has an unused RecyclerView import. I want the waits to behave the same way everywhere and fail clearly on timeout, so new tests can wait on the same kind of conditions without copying loops.

Today the test sleeps 25 ms and idles the main looper through the Robolectric shadow, up to 400 times. That gives Glide and the save task a chance to post results back to the main thread. The first copy checks that the ImageView for R.id.gif_simpleDraweeView has a non-null drawable and ends with an assertTrue. It also calls findViewById again on every pass. The copy inside the save loop stops when ShadowToast.getLatestToast() is non-null but asserts nothing, and goes straight to assertEquals on the toast text. If the save never finishes, the failure shows as a comparison against null text rather than as a timeout.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier, keeps the same 400 × 25 ms budget and idle call, and ends with assertTrue on the condition. Both call sites become one-line lambdas. I'll look up the ImageView once into a local, which works because the lambda captures it as effectively final. A hand-rolled functional interface would also work, but BooleanSupplier already exists and the test already relies on java.nio.file.Files, so the java.util.function types should be available at the same API level. The helper declares InterruptedException because of Thread.sleep, and the test method presumably already throws it. I'll remove the unused RecyclerView import at the same time.

Timing behaviour stays the same. The only difference is that the toast wait now fails with an assertion if no toast arrives, which is the point. ShadowToast.reset() still runs before each click, so the second save can't pass on the first save's toast. No production code changes. Once the helper exists, it is the pattern to use for any future waits on background work in this test.